Opening the weatherman calibration screen turns off near-camera tracking if it is running, but closing the screen never turns it back on. Tracking then stays off until someone re-enables it by hand. On exit, tracking should resume in the mode it had before the screen opened.

In init, when myrc is true and SystemSetting.getCameraTrackingStarted() reports tracking running, the code calls setCameraTracking("near", "off", true, false, false). The trace message says this turns tracking off without changing the stored setting. removeAllThread disables PTZ and handles weatherman restore, but does nothing about tracking, so tracking is left off. I want to read the mode from ms_presentationDir.getCameraTrackingMode("near") just before switching it off and keep it in m_szCurrentTrackingMode. In removeAllThread, if that field is non-null, I pass the saved mode back to setCameraTracking with the same flags and clear the field. Keying the restore on a saved mode, rather than re-checking the started flag, restores only what this screen itself turned off. Clearing the field makes a second removeAllThread call skip the tracking restore.

While I'm in removeAllThread I also want to unsubscribe the update timer from ThreadTimer when m_timerUpdateId is not -1, and reset the id to -1. That way a stale timer can't keep firing after the panel is gone. I still need to check that m_timerUpdateId is declared and starts at -1. A test should open the screen with tracking on in some mode, close it, and check that the same mode is back. It should also check that tracking stays off when it was already off on entry.